When a user opens an existing plan to update it, the screen does not reliably keep the plan's current district, union council and fixed EPI centre. Saving without touching those pickers can send the wrong or missing ids. A fixed-site plan should show its own EPI centre as the default choice, and an outreach plan should not get a stray fixed EPI entry.

Today, when the update screen loads a plan, it looks up the fixed EPI record with showSingleEPI and always appends its id and name to the end of f_epi_id and f_epi_name, whatever the visit type. District and UC entries, by contrast, go in at index 0, and the visit type list does the same for "Fixed site visit". So for a fixed plan the stored EPI is probably not the default spinner item, and for an outreach plan ("0" is fixed) a fixed EPI entry is added that has no place there. Also, the fields dic_id, un_c_id and fixed_epi_id are never set from the loaded u_p_d_id, u_p_u_id and u_p_epiid. The values sent on save probably come only from spinner selection callbacks, which may not fire or may pick the wrong index.

I'll set those three fields straight from the loaded plan. I'll also move the EPI insertion inside the u_p_type "0" branch, at index 0, matching how district and UC are handled. I'd rather do that than rely on selection listeners to fill the ids. A test should update a fixed plan without touching any spinner and check that the server gets the original district, uc and epi ids.